Several UI tests each carry their own private copy of the same "find the view showing this exact text" recursive search, under names like find, findButton and labelled. The copies differ slightly and have to be kept in step by hand. There should be one shared lookup that every test uses, so text-based view finding behaves the same everywhere.

In SettingsActivityTest, labelled resolves a string resource and passes it to a private find. find walks the view tree depth-first and returns the first TextView whose text matches exactly, using contentEquals, or null. labelled asserts a hit and then climbs to the nearest clickable ancestor. UserInfoActivityTest, SnsConnectPopupActivityTest, FavoriteCafeTest and InviteActivityTest each have their own version that compares getText().toString() with equals. For an exact match the two comparisons should give the same result, so I will keep one. I choose contentEquals because it skips building a String.

The shared helper goes in AppRun as withText. The tests already use AppRun for click, idle, follow and waitFor, so it fits there better than in yet another utility. Every caller has to switch to it, and its private copy has to go. labelled keeps its own job: the null assertion and the climb to a clickable ancestor. The lookup still returns null rather than failing, because the waitFor conditions poll it until the view appears. In InviteActivityTest the open-my-cafes-and-tap-invite steps are worth pulling into one private method while I am there. The TextView and ViewGroup imports left in each test may become unused and need a look. No new test is needed. The existing tests passing unchanged is the check that matching and search order stayed the same.